The replay wrappers for composables, such as ChoiceDispatcher, compute their changed flags through an opaque helper, H.b_2.v. Its name says nothing about what it does, so anyone reading these classes has to guess how the flags passed to SourcesScreen, ScriptPickerScreen and similar screens are built. These call sites should instead use the Compose runtime's own named routine for updating changed flags. Readers can then see what the flags mean, and every wrapper should follow the same convention.

ChoiceDispatcher currently switches on kind and, in each of its three branches, casts the first argument to Composer and unboxes the second argument without using it. It then computes the flags from the fixed value 7 through H.b_2.v and forwards them with the stored action to one of three targets: android.support.v4.media.session.b_2.a, QuranSettingsUi.SourcesScreen, or QuranSettingsUi.ScriptPickerScreen. The helper name hides the intent. The sibling wrappers (LabeledButton, CardComposable, QuadActionRunner and others) pass either changed | 1 or a constant through the same helper. That is the pattern Compose's RecomposeScopeImplKt.updateChangedFlags exists for, so I am switching every call site to that function rather than adding a local wrapper with a better name.

The inputs must stay exactly as they are: 7 in every branch here, 1 in PageItemContent, 439 in QuadActionRunner, and the bit-0-or'd stored value elsewhere. This should be a rename in meaning only, provided H.b_2.v really behaves like updateChangedFlags, and that is worth confirming before I drop it. The comment about the fixed 7 needs to name the new function. Once no caller is left, the import of H.b_2 can go, as in QuadActionRunner. A test should check that each branch still reaches the right target with flags equal to updateChangedFlags(7), whatever the incoming int.